The Search click handler for the member list filter no longer lines up with the activity it drives. The activity's fields for the on-screen control, the pending popup choices, the loading state, and its title and sex-text helpers have been reworked, and the shared preference store and request manager now expect different signatures. As a result the listener is out of step with the rest of the project. Pressing Search should behave as before: commit the popup choices as the active filter, save them, update the title, stop any unfiltered load still running, and start the filtered load.

Today the listener dismisses the popup if it is showing, shows filterPanel and sets filterActive. It then copies each selected* value (sex, age bounds, country, province, city, sort, education) into the active fields. It builds a Map<String, String> for NamedPrefs "allmember", calls getSexLabel and refreshFilterLabel, and, if refreshPending is set, calls cancelRequests for unloginInitAction and clears the flag. Those activity members have since changed. The pending values are now the temp* fields, the visible control is searchButton, the in-flight flag is loading, the redraw helpers are getSexText and updateTitle, and filterActive is replaced by forceRefresh. FilterDismissListener already shows searchButton on dismiss, so this listener should do the same.

I am keeping the behaviour and the order of steps the same and only pointing each step at its new member. Copying temp* into the active fields stays the single place where choices take effect, which matches the comment that popup choices do nothing until Search is pressed. The params map becomes Map<String, Object>, probably because putAll on NamedPrefs now takes object values. Numeric fields are still converted with String.valueOf, and city, sort and education are still stored as they are, so the stored representation should not change. Setting forceRefresh where filterActive used to be set needs a check against how the activity reads it. That check should confirm it still means a forced filtered reload.

The awkward step is the in-flight guard. The request manager call for unloginInitAction becomes saveUuid, and the comment still promises that the old request is cancelled. I need to confirm that saveUuid really drops the pending unloginInitAction response. Otherwise a late unfiltered result could overwrite the filtered list. A test should open the popup, change several values without pressing Search and confirm the active filter is unchanged. It should then press Search with a load still running, and check that the stored prefs, the title, the visible search button and the cleared loading flag are all correct.